Several methods in SettingsForm5 open with a check of the form `if (guard != guard)` whose body only copies `guard` into an unused local `int i`. The branch does nothing useful and the stray local raises unused-variable warnings and clutters every method. I want these dead locals gone without changing how settings load, save, split, decode or initialise. The aim is quieter builds and easier reading of the file, with identical runtime behaviour.

Each of loadSettings, saveSettings, commandAction, getInstance, splitString, decodeString, initStrings and initInts begins with `if (guard != guard)`, and inside it declares `int i = guard;` and never uses it. Since `guard` can be assigned to an `int`, it is an integral value. Comparing it with itself is false unless something changes it between the two reads, so the block is dead in practice. Even if it ran, it would only write a local that is thrown away. The declaration has no effect, and it is the only thing the tools flag.

I'm removing only the inner declaration and leaving the `if` and its empty body in place. That keeps the change as small as it can be. Any remaining read of `guard` and the method structure stay exactly as they are. Deleting the whole `if` would also be valid, but it would also remove the read of `guard`, which is a larger change than the warning needs. One case to check is splitString, which declares its own `int i` right after declaring `list`, following the guard block. The inner `i` was legal only because it sat in a narrower scope. Removing it leaves one clear declaration of `i` and changes nothing about the loop that uses it.

Other methods in the file, and probably other forms, follow the same pattern, so they still need a look for consistency. Behaviour should be unchanged. A test should save values for pairEnabled and pairFirst, load them back and get the same values. It should also check that splitString still splits on the separator, that decodeString still returns "" on a checksum mismatch, and that getInstance still returns the same single instance.